The shared dialog and button composables use inconsistent, sometimes misleading parameter names (plain `fullScreen`, `enabled`, `onClick`, and on the text field `isValid` where the flag really marks an error). Callers misread them. Every call site, including the bottom dialog, should use one consistent, accurately named set.

Right now the bottom dialog passes `fullScreen` from `state.isFullScreen` to `BottomDialogHeader`. The confirm button gets `enabled = state.confirmButton != null` and `onClick` through a lambda remembered on `dialogComponent` that calls `onConfirmSelection()`. The shared components are moving to one convention: booleans carry an `is` prefix and click callbacks are named `onClicked`. This call site has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings side by side, which is the confusion I'm trying to remove. So I rename at every caller.

Behaviour here must not change. The header still gets the same value, the button is still enabled exactly when `confirmButton` is non-null, and the remembered click lambda stays keyed on `dialogComponent`. Other callers need the same treatment. They include the diary delete dialog, message items, button messages, and the auth and code dialogs. For the auth and code dialogs, the text field's flag becomes `isError` and the comments need correcting. A test driving sign-in through `RootComponent` should pin down two things: the confirm button enables only once `confirmButton` is set, and clicking it reaches `onConfirmSelection`.